Decoding a bitmap from a raw resource in SmartImageView opens a stream and never closes it, so each call leaks a file handle. Separately, images loaded through loadUrl should use the caching behaviour that NetworkImageSource offers, which they currently don't enable.

The resource-decoding helper sets inPurgeable and inInputShareable on the options, opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream directly. Nothing ever closes imageStream. On a view that gets recycled in lists, repeated placeholder loads can pile up open streams. I'll wrap the decode in try/finally and close the stream there, so it is released whether decodeStream returns a bitmap, returns null, or throws. The close call itself declares IOException, which needs the java.io.IOException import. I'll swallow that exception, because a failed close shouldn't hide a decoded bitmap or replace the original error. I'm not adopting try-with-resources, since the rest of the file sticks to plain try blocks and I'm probably not sure of the language level.

For loadUrl(String, Integer, boolean, ImageLoadListener) I'll construct NetworkImageSource with the three-argument form and pass true as the third argument. I still need to check that NetworkImageSource has that constructor and what the flag means. I believe it enables caching, but I should confirm. It's also worth seeing whether other callers that build NetworkImageSource directly should get the same treatment. A test should check that the resource stream is closed after decoding, including when decoding fails, and that loadUrl passes the flag through.